MessagesFragment's view binding does not compile: it refers to the view ids through `R.Id` instead of the generated `R.id` class. That blocks the build for everything depending on it. Other view-binding classes in the app are being brought onto one consistent lookup. The messages binding should compile and find its pull-to-refresh layout, recycler view, coordinator layout and compose button by their layout ids.

MessagesFragment_ViewBinding already calls Utils.findRequiredViewAsType for its four fields, which is the same helper the other bindings are moving to. Its problem is narrower. Each lookup uses `R.Id.message_pull_to_refresh`, `R.Id.message_recycler_view`, `R.Id.fab_coordinator_layout` and `R.Id.fab_compose_message`. Android generates the nested class in lowercase as `R.id`, so `R.Id` is probably not a real symbol and the constructor will not compile. The fix is to use `R.id` in all four places and leave the helper, the field names, the message strings and the view types as they are.

I don't switch to raw integer ids, which OverviewFragment still uses for its scroll view. Symbolic ids survive resource regeneration. I also leave the unbind path alone.

The four ids still need to exist in the inflated layout. The lookup is the required variant, so a missing id throws when the fragment binds instead of leaving a null field. A test should build this class and bind it against the real messages layout, checking that all four fields are non-null and of the declared types.